The select screen works out its scroll limits and vertical centring by casting the screen width and height to float in each formula. The screen size should be held as floating-point values throughout, so this layout math stays consistent with the other float measurements and reads cleanly.

In the SCROLL_WIDTH | SCROLL_HEIGHT case, the code sets _width from multiWidth, _gap and _screenWidth. When _screenHeight is larger than _height, it centres the menu items vertically by adding half the difference to each one through addPoint and then sets _height to 0. Otherwise it subtracts _screenHeight from _height. Every use of _screenWidth and _screenHeight except the comparison with _height is covered by a (float) cast, which suggests the fields are currently a narrower type while _width, _height and the offsets are floats. Since the screen dimensions are probably becoming float fields, I will drop the casts here rather than keep converting at each use.

The arithmetic results stay the same. Dividing the height difference by 2 is still floating-point division, because both operands become float. The other places that read or assign _screenWidth and _screenHeight still need a look, so that they compile and do not truncate when the type changes. A test should check that a menu shorter than the screen is offset by exactly half the leftover height, that _height then becomes 0, and that _width is clamped to 0 when the content fits.